The individual-link grid, the other-link grid and the channel grid each carry their own full copy of the same adapter code. That code covers the name search filter, item lookup from the filtered list, view inflation with a holder, Glide thumbnail loading with the loader placeholder, and the tap handler. Only the item type and what a tap does differ between them. A fix or tweak to the search or the cell layout has to be made three times, and the copies can drift. The three grids should share one implementation. How each grid looks, searches and responds to taps must stay exactly as it is now.

GridAdapterIndividual extends ArrayAdapter<Individuallink> and keeps originalList, filteredList and context. getCount and getItem both go through filteredList. getFilter returns a Filter with this behaviour: an empty or null constraint gives back originalList. Any other constraint lowercases the query and collects the items whose lowercased getName() contains it, in the order of the full list. publishResults swaps filteredList and calls notifyDataSetChanged. getView inflates R.layout.grid_child with a ViewHolder, sets the name, and loads getThumbnail() through Glide with thumbnail(0.5f), crossFade, DiskCacheStrategy.ALL and the loader_image placeholder. It then attaches a click listener on main_ly that starts AdvancedWebview with the item's link under the "url" extra. GridAdapterOther and GridAdapterChannel are the same apart from their types and tap actions.

The cause is plain duplication: three type-specific copies of one adapter. I'll pull the common body into a generic abstract base, NameSearchGridAdapter<T> extends ArrayAdapter<T>, in the Adapters package. It will own originalList, filteredList, context, getCount, getFilter, getItem and getView. Subclasses supply three things: getName(T), getThumbnail(T) and onTap(T). The filter calls getName(item) where it used to call link.getName(). getView uses both accessors and calls onTap from the click listener. context has to become protected so that onTap in subclasses can build the Intent and start the activity.

I could make the model classes share an interface exposing getName and getThumbnail. That would mean touching Individuallink, OtherLink and Channel, which live in separate data packages, only to satisfy the adapter. The abstract accessors keep the models untouched and leave the mapping to each adapter, which is cheap. Two of the three taps do the same thing: GridAdapterOther and GridAdapterChannel replace the fragment in R.id.frame_container with back stack and commitAllowingStateLoss. So the base gets a protected showInFrame(Fragment) helper, and those two subclasses call it instead of each repeating the transaction. GridAdapterIndividual doesn't need it. Its onTap keeps the AdvancedWebview intent exactly as it is now.

Constructors need care. GridAdapterIndividual and GridAdapterOther take separate objects and filtered lists, and they pass both through. GridAdapterChannel currently sets filteredList to objects, so it will call super with objects twice to keep that. The base constructor still calls super(context, textViewResourceId, objects), so ArrayAdapter's own backing list is unchanged. The base moves into the Adapters package while GridAdapterChannel stays in ChannelData. The base class and its abstract methods must therefore be public or protected, and the channel adapter needs an import. GridAdapterIndividual can drop its view, widget, Glide, R and ArrayList imports, along with its private ViewHolder, since the base has its own.

Edge cases are the ones the filter already handled, and they should carry over unchanged. A null or empty constraint restores the full list, matching ignores case, and matches keep the original order. The unchecked cast in publishResults moves to List<T>. Because getView still captures the item as final per position, a recycled view's click listener is replaced on each bind, as before. getName returning null would throw in the filter just as it did before. I am not changing that behaviour here.

A test should check that filtering each adapter by a mixed-case substring yields the same items in the same order as before, and that an empty query restores them all. It should also check that getCount and getItem follow the filtered list. Tapping an individual link should start AdvancedWebview with the right "url" extra, and tapping a channel or other link should replace frame_container and add to the back stack.